The log writer leaks and can stall. Every record appended while the log file exists opens an input stream just to read its size and never closes it, so a long-running process runs out of file descriptors. A record enqueued just as the writer finishes draining can also sit unwritten until another record arrives. When the log rolls over, the old file gets a time-of-day name containing colons, which FAT storage rejects, so the rename fails. Logging should write every record promptly, hold no files open between records, and roll over on any storage.

In recordStringLog, a FileInputStream is opened only to call available() and is never closed. The FileWriter and BufferedWriter are closed only on the success path, so an IOException leaves them open too. I'll put both in try-with-resources so they close on every path. A test can pin this down: log one record, count the entries in /proc/self/fd, log a hundred more, wait for the last one to land, and assert the count has not grown by anything near a hundred.

The stall comes from the handshake between enqueue and run. enqueue skips awake() whenever isRunning() reports true, and the comment says the inner loop picks such records up. But a record can arrive after the inner loop has seen an empty queue and before isRunning is set to false. Then the writer calls lock.wait() with that record still queued, and nobody wakes it. I'll have the writer wait only if mQueue is still empty once isRunning is cleared. I'll also make isRunning volatile, so enqueue's read from other threads sees the writer's updates. I should still check whether awake() takes the same lock. If it does, a notify between the emptiness check and wait() cannot be lost while the writer holds the monitor. I won't restructure the loop beyond that. The comment on enqueue needs to mention this second check.

The rolled name currently comes from mFormat, and the comment's example shows colons, e.g. "14:03:07:125". Colons are illegal on FAT. mFormat is also a shared SimpleDateFormat guarded by Log's monitor, and this thread does not hold that monitor, so reusing it here is unsafe anyway. I'd rather not widen that lock for one rename. Instead I'll build a fresh SimpleDateFormat("HH-mm-ss-SSS") at the point of rollover. That is cheap given how rarely it happens, and I'll update the example in the comment to match.